The check that decides whether to show the climate system entry in the side menu and in settings is named `isConnected()`. That name suggests a connection status, but the check really reports whether a climate system is available. Give it a name that says what it checks, so callers are not misled.

`SettingsClimateSystemOff.isConnected()` returns false when there is no current profile or when the profile has no state service 4. Otherwise it returns `getStateService4().isClimateSystemActive()`. Nothing in it looks at a connection. It answers whether a climate system is available for the current profile. Callers use it to gate the menu item in `MainActivity`, next to `AppHelper.isDemoMode()` and under `Config.climateSystemEnabled`. In `SettingsFragment` it gates the settings entry, where `Config.flagM` also applies. Reading those conditions, a maintainer could assume they depend on link state.

I'll rename it to `isClimateSystemAvailable()` and leave the body as it is. I prefer that to keeping `isConnected()` as a forwarding alias, which would leave the misleading name in use. Both call sites change in the same step. Any other callers in the project still need to be searched for, because a missed one won't compile. Behaviour should stay identical, so a test should confirm the menu and settings entries appear in exactly the same cases as before: no profile, no state service, the service reporting active or inactive, and demo mode.